The KakaoTalk transfer screens, the info screen and the agreement screen, do not get their presenters wired up through this activity router the way the other transfer screens do, such as the transfer-complete screen. The info screen is still wired through a separate dispatch path, and its presenter is moving under a KakaoTalk name. Both screens should receive correctly built presenters with the APIs they need when they are injected. Otherwise they open with no presenter and cannot load or submit anything.

In this router, each transfer activity gets an explicit inject method. For example, injectTransferCompleteActivity builds a TransferCompletePresenter from appComponent.provideBankingDataSource() and hands it to the activity's MembersInjector. The info screen is still handled by the other router. There, injectTransferKakaoTalkInfoActivity forwards to dispatch97 with a numeric code whose meaning is unclear. Its presenter has also been renamed from TransferMessengerInfoPresenter to TransferKakaoTalkInfoPresenter, and BooleanResultAction3 already refers to the new name. The agreement screen needs a wiring point of its own as well.

I will drop the dispatch97 entry in the other router and add two direct inject methods here, following the injectTransferCompleteActivity pattern. The info screen gets a TransferKakaoTalkInfoPresenter built from provideServiceApi() and provideChannelApi(). The agreement screen gets a TransferAgreePresenter built from provideChannelApi(). I construct the presenters directly rather than routing through a dispatch table, because direct construction keeps the dependencies visible and matches the neighbouring methods. The opaque code path gives no sign of what gets built.

A few things still need a look. ActivityComponent has to declare both methods so the @Override annotations compile. The presenter classes must be importable here, and the presenter apparently lives in app.loan, so I need to check the imports. The MembersInjector classes must expose injectTransferKakaoTalkInfoPresenter and injectTransferKakaoTalkAgreePresenter under exactly those names. A test should inject each activity and assert that its presenter field is non-null and of the expected presenter type.